The fragments call the stack manager with bare tab numbers such as 1, 2 and 4. Nothing ties those numbers to the pager's actual tab order, so if tabs are reordered or added, back navigation can silently go to the wrong tab. The slot should be named after the tab it refers to.

In InstallationHelpFragment, the initial InstallationHelpSearchFragment is pushed with stackManager.pushBackStack(1, fragment). InstallationHelpBaseFragment uses the same literal 1 when it replaces fragments. The products fragments use 2, and MapsFragment uses 4, with a comment saying this matches the pager index that onCreateOptionsMenu checks. These slots only work because every caller happens to agree on the same integer. That agreement is implicit and easy to break.

The pager adapter, TabFragmentPagerAdapter, is the natural owner of tab order. I'll give it named index constants and reference TAB_INDEX_PRODUCT_HELP from here instead of a local constant, so every fragment points to one source. The value has to stay 1 so behaviour doesn't change. The other call sites move to the matching constants in the same sweep, including popBackStack, removeLast and getFirst. Anything else that compares a tab position, such as onCreateOptionsMenu, probably also needs a look. A test should check that each constant still equals the adapter's real tab position for that tab.